Callers of the AppBridge interface cannot pass missing values to the image sharing, share-intent, and video export operations. The string parameters of shareImage, createShareIntent and exportVideo are declared non-null, and so is exportVideo's Uri. Callers that hold nullable data therefore have to invent placeholders or force-unwrap and risk crashes. These operations should accept absent values so callers can forward what they actually have.

In AppBridge, shareImage takes path, packageName and message as non-null Strings. createShareIntent takes applicationHandlerId, alienPublishKey, publicationId and fileId as non-null Strings. exportVideo takes id and path as non-null Strings and showProgress as a non-null Uri. The caller side probably works with values that can be null, such as extras from intents or optional identifiers, so the declared contract is stricter than the data. Kotlin enforces that strictness at the call boundary, which makes callers either crash or substitute fake defaults. I'll make those parameters nullable in the interface. Adding defaults at each call site would hide the absence, and overloads would multiply the surface, so I'm not doing either. The Boolean and Int/Long parameters, isPublication, mimeType and b, stay as they are. The existing return types, including createShareIntent's nullable Intent?, are also unchanged.

Every implementation of AppBridge has to update its override signatures to match. Each one also needs a decision on what a null means. For shareImage, a null path probably means nothing to share. A null packageName might mean using a generic chooser, and a null message an empty caption. For createShareIntent, returning null when required ids are missing fits its documented contract. Tests should check that each method accepts nulls without throwing, and that createShareIntent yields null when it can't build an intent.